Composable bodies that recompose often rebuild the same constant modifier chains on every pass. One example is the fixed 24dp size passed to the tab label icon. These values never change, so creating them again each time wastes allocations on hot UI paths. They should be built once and reused.

Right now the label-icon lambda calls SizeModifiers.size(Modifier.Companion, 24.0f) inline every time it runs. It then passes that into LabelContentKt.LabelContent along with the painter, an IconStyle made from the theme accent, and the localized label string. The size is a constant. It depends on nothing from the composer or the theme, so building a fresh modifier on each recomposition is pure churn.

I'll move that chain into a static holder, DependencyFactory6Modifiers.modifier, and pass the shared instance instead. The accent-based IconStyle and the stringResource call still depend on composition state, so they stay inline. This is the same treatment I'm giving sibling sites like DependencyFactory4, TabComposables, PieceControls and PrivateBrandsHeroKt. The holder has to be built from Modifier.Companion with exactly 24.0f so that layout stays identical. Modifier equality is probably structural, so a test can check that the holder equals SizeModifiers.size(Modifier.Companion, 24.0f) and that the icon still renders at 24dp.